The nearby places list misbehaves in three ways. Opening a second list while the first is still alive, such as Cafe and then Atm, leaves the second without a location client, so it never fills. Several results that share an id, or that have no id, collapse into one row, yet each still adds a distance, which puts distances on the wrong rows. When Google refuses a next-page token as too early, or a page comes back as an HTTP error, the screen should still show the places it already has. Waiting for the next page must not freeze the screen.

Today `isRegistered` is static, so every instance of `PlaceListView` shares it. Only the instance that finds it false builds a GoogleApiClient, and `onDestroy` sets it back. A second list opened before the first is destroyed therefore never connects. I am making the flag per instance. `nearbyPlaces` is keyed by place id, with "" for a null id. A repeated or missing id keeps only the last entry, while `distanceList` gains one element per result. As a result, the distances no longer line up with the names. I want the first result to win and the later duplicates to add no distance. In `thirdCallback`, `response.body()` is read directly, so an HTTP error status, which carries no body, probably throws. I am routing that case to `onFailure` with an `HttpException`. An empty later page should also build the list from what has arrived.

In this test class I am adding one test for each behaviour. For "Restaurant", the first page carries a next-page token. The test checks that `waitFor` until `secondCall` exists never has one main-looper step of 1500 ms or longer, so the wait before asking again does not block the screen. It then idles the main looper for two seconds and expects 20 rows nearest first in km. In other words, the first page stays listed even though the follow-up is refused.

For "Bakery", two of the three results lack a place id, and the test expects 2 rows, with the first id-less one standing for both. The helper that reads the fixture JSON to compute expected distances currently calls `get("place_id")` unconditionally, so it would fail on those entries. It needs to fall back to "" the same way the activity does. The fixture file itself still needs a look to confirm its contents.

For the two-instance case, I am opening "Cafe", keeping its controller, then opening "Atm" and moving the device. The Cafe list should have 4 rows and the Atm list 1. I destroy the first controller at the end so it does not leak into later tests. Related changes elsewhere, such as `waitFor` returning the longest step time, need to land alongside this.